In DBUtil.getSearchHistory, local names are misleading. The list of search history entries is called momentlist, and the column array is called cul. This reads like copy-paste leftovers and makes the method harder to follow. The names should say what they hold. Behaviour, query results and ordering must stay exactly as they are.

Right now getSearchHistory gets the readable database from the DatabaseHelper singleton. It queries the SearchHistory table for the "id" and "searchvalue" columns with no selection, order or limit. It then walks the cursor, building a SearchHistory for each row, collects them into a list named momentlist and returns that list. The column array is named cul. Neither name describes its contents. "moment" has nothing to do with search history. I'll call them historyList and columns. The query arguments, the column strings and the cursor handling all stay untouched. The comment about the column names matching CREATE_TABLE_SQL_SearchHistory still applies.

This is a pure local rename, so no callers or signatures are affected. The same cleanup is being done elsewhere: the fields called AllWithdrawdepositRecord in the city partner fragments become AllCityPartnerRecord, and misnamed setter parameters in UserUtil are renamed too. No new test is needed. An existing check that getSearchHistory still returns every stored row would confirm nothing moved.